The default bridge remembered on the bridge home screen is stored under a key that contains the user id as it was when the screen's class first loaded. If a different user logs in later in the same app session, that user keeps reading and writing the earlier user's saved default bridge. Each user should get their own remembered default bridge, even after switching accounts without restarting the app.

Right now DEFAULT_BRIDGE in BridgeHomeFragment is a static final string made from UserHelper.getUserId() plus "default_bridge". It is evaluated once, when the class initialises. If no one is logged in at that point, or the account changes later in the process, the key stays fixed. Two places use it. SPStaticUtils.put stores the chosen bridge's id when a project is picked. SPStaticUtils.getString reads it back to preselect a bridge when the list has several entries. The city bridge home fragment has the same problem with its "default_city_bridge" key, in its store call and its lookup. Both classes need the same fix.

I'll keep the constant but reduce it to the fixed suffix. A small static helper, defaultBridgeKey(), will join the current user id with the suffix each time it is called. That way the stored key format for a user stays the same and existing saved values still match. I'm choosing this over clearing or re-reading the constant on logout because it needs no changes to any logout hook. A test should log in as user A, save a default bridge, switch to user B in the same process, and then check that B sees no preselection and A's value is untouched.